The profile repository no longer lines up with the rest of the app. Its implementation already returns nullable users and responses, but the repository interface still promises non-null types. It also writes the current user and the refreshed auth token directly, bypassing the session handling the rest of the app now relies on. I want the profile flows (cache, remote, image, update, password, account removal) to compile against a matching contract. Any user or token they obtain should go through the app's normal session path, so code that reads the signed-in user sees consistent state.

Right now `ProfileRepositoryImpl` assigns `App.authUserInstance` directly in several places: the cache fetch, the remote fetch before and after the network call, and the path that takes the business from `App.businessSettings`. When a response carries a fresh token, it calls `storeAuthTokenOnMain()` on the token inside `withContext(Dispatchers.Main)`. It also builds the token for the cache with a free-standing `toAuthToken(apiResponse)`. Meanwhile `ProfileRepository` declares non-null element types such as `Flow<Resource<AuthUserEntity>>` and `BaseResponse<AuthResponse>`, while the implementation already emits `Resource<AuthUserEntity?>` and handles null users. The two disagree.

I'm routing every user write through `App.setAuthUserInstance(...)` rather than a bare property assignment. That gives the app one place where the signed-in user changes, while readers such as the contacts consent check can still read `App.authUserInstance`. For the token, I hand it to `sessionManager.login(authToken)`, still on the main dispatcher, and keep `authTokenDao.update` after it. That way the session state that other code observes, including the `businessId` read here, is updated the same way login does it, instead of by a side channel. For the cache token I switch to the `apiResponse.toAuthToken()` extension. I widen that extension to `BaseResponse<out AuthResponse?>` so the nullable response types accept it. It keeps throwing when the user or token is missing.

The interface signatures become nullable to match the implementation, and `updateUser` takes `HashMap<String, RequestBody?>`. Callers of these flows probably need to handle null data, and that still needs a look across the view models. A test should check three things. A token-bearing profile response reaches `sessionManager.login` and is persisted. Fetching the cache updates the app's current user. A response lacking a user or token ends in an error resource rather than a crash.